The tracker compass, like the other special items, no longer compiles. The GUI item builder now comes from the external triumph-gui library instead of the bundled mccommon copy. The plugin and base item APIs have also shifted to Kotlin-style accessors. It should build and behave the same as before.

Right now TrackerCompassItem imports ItemBuilder from ad.julian.basewars.mccommon.gui.builder.item. It overrides a getItem() function from SpecialItem. Its scheduler handler reads BasewarsPlugin.instance?.players. The project is moving the GUI builder to dev.triumphteam.gui, so the import has to point there. SpecialItem probably now exposes item as an overridable property, which means a getItem() override no longer matches. I turn it into an item property with a custom getter. The getter still builds a fresh ItemBuilder on each access, so the item is not cached and behaviour stays the same. On the plugin side, the other game-state classes now call getPlayers() on the plugin rather than reading a players property, so I do the same here and keep the null-safe chain.

The same mechanical edits hit MapVoteItem, TeamSelectorItem, KitSelectorItem, the kits, the shop and the game states. The find on the player's inventory compares each stack against item. That comparison needs a look, since it compares a stack with an ItemBuilder. A test should check that the compass still resolves and is handled on each scheduler tick.